The observer that reloads play history in the edit play history list activity extends a cryptically named base class, d.a.f.a_2, and calls a vaguely named presenter method. Readers cannot tell what it subscribes to or what it triggers. It should read plainly and behave the same.

Today EditPlayHistoryObserver extends d.a.f.a_2. Its onNext checks that activity.historyPresenter is not null and then calls refresh(). The base name says nothing, though the onNext override suggests an Rx observer. Across the project, the same opaque type is being replaced with io.reactivex.observers.DisposableObserver, for example in HistoryRxObserver. So I import DisposableObserver and extend it here, which keeps the class consistent with its siblings.

The presenter call is becoming loadHistoryList(), which says what happens on each emission. That rename has to exist on the presenter type too, and probably other callers of refresh() still need a look. The null guard on historyPresenter stays as it is.

Whatever creates and subscribes this observer should still compile against the new supertype. That part needs checking. A test should confirm two things. An emission triggers exactly one history load when the presenter is set. Nothing happens when the presenter is null.